The start and stop handlers in Act, and the splash screen's hand-off to Act, look up their target classes by string name at run time. Each wraps the lookup in a try/catch that only rethrows as an Error. This is verbose and fragile. The wanted outcome is direct class references, so a renamed or missing class is caught when the code is built, with the same behaviour otherwise.

Right now the start and stop click handlers in Act each call Class.forName with the fully qualified name of Svc. On ClassNotFoundException they rethrow it as NoClassDefFoundError, then pass the resulting Class to an Intent for startService or stopService. SplashActivity does the same inside its delayed Runnable to open Act before calling finish. The string lookups add nothing, because both classes sit in the package being named. Referencing Svc.class and Act.class directly lets the compiler check them and drops the exception plumbing.

Nothing else changes. The serviceRunning flag still flips, and the start and stop buttons still toggle their visibility. The splash still calls finish after the delay shown. The old code could only throw from a failed lookup, and a direct reference cannot fail that way at run time. I should check that no other place in the project looks up Svc or Act by name. A test should confirm that the start and stop intents target Svc, and that the splash launches Act and then finishes.